Two spots in the check-item repository use names that mislead anyone reading them. The display-path helper takes a Category but calls its parameter `task`. The category query names its lists "first level" and "all level", when the first list holds every item in the category and the returned list holds only that category's root items. Please rename these so the code says what it does, with no change in behaviour.

In getDisplayPath, the second argument is a Category, yet it is called `task`. Its null check and its name lookup both read as though a task is involved. That is confusing next to getCheckItemsInTaskCategory, which really is about tasks. I'm renaming it to `category`, which also matches the existing comment about a null or empty-named category. The logic stays the same. When the category is null or its name is empty, the method returns just the check-item path name. Otherwise it returns the category name, a dash, then the path. The query method below it builds a QueryBuilder filtered on Category_key and lists every item in that category. That list is currently called firstLevelCheckItems, which is wrong. The method then adds a Father_key notIn condition on the same builder, so the second list() call keeps only items whose parent is not itself in the category. Those are the category's roots, not "all levels".

So I'm renaming the lists to categoryCheckItems, categoryCheckItemKeys and rootCheckItems. I'm leaving the method's signature and query alone, so callers need no updates. I'm keeping this to local names rather than also reworking the query, since nothing about its behaviour is meant to change. Any tests that exist should still pass unchanged. The useful things to pin down are the null and empty-name display path cases, and that the query returns only the root items of a category.